The action panel class forwards clicks and tool-tray changes to its registered listener. Every forwarding method first copies the listener field into a local variable with a generic name, null-checks that copy and calls through it. One spot even uses a numbered name. This pattern repeats across undo, redo, title, more-tools, color, record, close, done, tool-selection and tools-show paths, and it makes simple methods noisy and harder to scan. I want each of these sites to read the listener field directly and invoke it when present, with no change in what gets called or when.

Right now `AbsActionPanel` holds one listener in `mOnActionPanelEventListener`. Each place that notifies it does the same three steps. It assigns the field to a local `OnActionPanelListener onActionPanelListener`, or `onActionPanelListener2` inside the larger method near the end of the class. It checks that local for null, then calls a method such as `undo`, `redo`, `onTitleBarClick`, `onMoreToolsClick`, `onPageSelectedColorClick`, `onPageRecordClick`, `onPageCloseClick`, `onPageDoneClick`, `onPageSelectedToolClick`, `onAnnotationToolSelected` or `onAnnotationToolsShow`. The local adds nothing a reader needs. In the methods that do several things, such as the tray-hiding blocks or `onSelectedColorClick`, it pushes the real logic further apart.

The need is readability, not a bug fix. The numbered variable name shows the pattern was applied mechanically, and it hides that every site targets the same field. I plan to rewrite each site as a direct null check on `this.mOnActionPanelEventListener` followed by a call through the field. The argument passed stays the same at every site: the view, `view.getId()`, or the boolean for `onAnnotationToolsShow`. Nearby code keeps its order. `mIdleHandler.removeMessages(1)` still runs before the record callback, `stopAnnotation()` still follows the done callback, and `switchToAnnotationTray()` still follows tool selection.

The local copy does have one semantic effect. It reads the field once, so a listener cleared between the check and the call cannot cause a null dereference. With direct access the field is read twice. These paths are click handlers and tray toggles, all of which probably run on the main thread. The listener is probably also set and cleared there, so the two reads should see the same value. I still need to check where `mOnActionPanelEventListener` is assigned. If anything assigns it off the UI thread, or a callback can clear it reentrantly before returning, I'd keep the local at that site.

Another option is a small helper that wraps the null check, or an Optional-style wrapper. But the listener methods have different signatures, so a helper would need one variant per callback or a lambda per call. That is more code than the checks it replaces. Direct field access is the smallest change that makes the intent obvious.

I'm deliberately leaving other similar local copies alone, such as `ScrollView scrollView = this.annotationToolsScroll`, `RadioGroup radioGroup = this.colorGroup` and `ImageView imageView = this.selectedToolIcon`. They follow the same shape, but widening the scope would make this harder to review. One later block already checks `this.annotationToolsScroll` directly, so the mixed style is already present and can be unified separately. Nothing outside the file has to change, because no signatures, fields or visibility change.

For tests, a fake listener that records calls should pin the behaviour. Clicking undo, redo, title, more tools, record, close and done should each produce exactly one matching callback with the clicked view. Selecting an annotation tool should report its id. Showing and hiding the tools scroll should report `true` and `false` respectively, and only when the scroll actually changes from not gone to gone in the hide paths. With no listener set, the same actions should not throw, and side effects like `stopAnnotation()` and the panel mode change in `onSelectedColorClick` should still happen.